In the timeline list adapter, the two strings that hold the thumbnail address for a status and for its retweeted status have names that suggest a yes/no flag ("whether … picture flag"). In fact they carry the picture URL that gets tagged on the image view, loaded, checked for a ".gif" ending, and tested for emptiness. Anyone reading or changing the image code is misled about what these values are. I want them named for what they hold, the same way on every timeline screen that has this code, with no change to what users see.

In `WeiboIndexAdapter`, `getView` fills the field `whetherWeiboPictureFlag` with the status's `getThumbnail_pic()`. When `feature == 2`, it maps that value through `netType.getTimelinePictureUrl` first. The code then uses the string as a URL in every place. It becomes the tag on `indexItemImage` and the address passed to `imageLoader.displayImage` with the scaled width and height. Its `.gif` suffix decides `indexItemIsGif`. Its length decides whether the image and mask show or, when timeline images are off, whether `indexItemWhetherImageIcon` appears. `whetherRetweetedWeiboPictureFlag` plays the same part for `retweetedStatus` and the `indexRetweeted*` views.

The trouble is only the names. "whether … Flag" reads like a boolean, but these are strings. Each use has to be read twice: `.length() > 0` is the real "whether" test, and `setTag`/`displayImage` treat the value as an address. The names `pictureUrl` and `retweetedPictureUrl` say what the values are and leave the presence check visible where it happens.

The code hints at other ways to do this. One is to turn the fields into locals inside `getView`, as `WeiboTopicActivity` already does. Another is to add a separate boolean such as "has picture" next to the URL. Either one changes more than naming. Moving from fields to locals alters the adapter's shape for no clear benefit here, and a derived boolean adds a second value that could drift from the URL. So I keep the two fields in the adapter, with the same type and the same `null` initial value, and change only their names. Before choosing the new names I need to confirm nothing else in the adapter or `IndexPageFragment` already uses `pictureUrl` or `retweetedPictureUrl`. That way no field gets shadowed and no reference quietly binds to something else.

Behaviour has to stay identical. The `feature == 2` mapping still picks the URL. The empty-string checks still hide the image and mask or show the icon. The gif label still depends only on the suffix. In the retweet branch, `indexItemWhetherImageIcon` is again set from the retweeted URL, so for a status with a retweet that setting is the one left on screen, just as now. None of these conditions moves or changes. Because this is a pure rename, the Java compiler catches any missed reference, so a leftover old name cannot linger silently.

The same pair of names appears in the `WeiboIndexActivity` adapter, as fields with the same `feature == 2` mapping and the 220x160 versus 120x60 display sizes. It also appears in `WeiboTopicActivity` as locals read from `getThumbnail_pic()` under `DataCache.getInstance().timeline_picshow`. I rename them there too, so all three screens read alike and a later change to one is easy to mirror in the others. The Chinese comments in `WeiboTopicActivity` above these lines describe the purpose and can stay as they are.

There is no logic to test beyond the existing behaviour, but a test should pin that behaviour down. With `feature == 2`, the image view's tag and the loaded address should be the mapped URL; otherwise they should be the raw thumbnail. A URL ending in ".gif" should show the gif label, and any other should hide it. An empty URL should hide the image and mask. With timeline images off, the icon should show exactly when the URL is non-empty, and for a retweet it should follow the retweeted status's URL. The same checks on the retweeted views complete the picture.